The "set as" ad helpers in the ringtone UI still use an ads API that no longer fits the current ads module. They import the module-type enum from its old location and call an outdated trigger method. They should compile against the current AdsManager and keep showing the set-as ad after the existing 300 ms delay.

Right now setAsAdDelayCoroutine waits 300 ms with delay and then calls fragment.adsManager.triggerOnSetAs with AdModuleType.CLASSICAL_MUSIC_SET_AS. It imports AdModuleType as a top-level type in com.landetor.core.ads. The ads module now nests that enum inside AdsManager, and the set-as entry point is showAdOnSetAs. So I am switching the import to AdsManager.AdModuleType and the call to showAdOnSetAs. The enum constant, the 300 ms delay and the timing all stay as they are. I am not adding a typealias or a shim for the old name, because that would hide the move instead of finishing it.

The same update applies to adDelayCoroutine for SingleRingtoneFragment. It also applies to ShowRingtoneAdCoroutine, which swaps CoroutineLauncher.delay and getAdsManager().showAd for the plain coroutine delay and the adsManager property. As far as I know, cancellation behaviour does not change: if the coroutine is cancelled during the wait, no ad is shown. A test should check that showAdOnSetAs is called exactly once with CLASSICAL_MUSIC_SET_AS after the delay, and is not called when the coroutine is cancelled early.